On the mkeka with kinara, flint and steel only works in the exact order of placing one candle, lighting it, then placing the next. If several candles go in before the first flint, the first candle never lights, so the holder gives no light or flame. Lighting one holder can also stop another from lighting, because the "already lit" flag is shared. Flint and steel does not wear down properly either. Each use should light the next unlit candle, starting with the first, however many candles are already in place. Every lighting should cost one point of durability.

Right now the flint-and-steel path in useItemOn reads the static CANDLE_LIT as its only guard. Each lighting sets it, and only a red or green placement clears it. The first-candle branch also needs CANDLES to be exactly 1 and LIT_CANDLES to be 0, and it is the only branch that sets LIT to true. Say a player puts in the black and then a red candle before using flint. The first branch fails because CANDLES is 2. The branch for CANDLES == 2 then bumps LIT_CANDLES to 2 while LIT stays false, so getLightEmission and animateTick show nothing. The holder ends up counted as lit but dark, and it can never get back to the first branch.

The shared flag is the second cause. CANDLE_LIT is held by the class, not the block state, so lighting one mkeka leaves it true for every other mkeka. Another placed holder then ignores flint until someone places a red or green candle somewhere. Whether a use lights anything should depend on the block being clicked. So at the start of each flint use I derive CANDLE_LIT from that block: it is true when LIT_CANDLES is already at or above CANDLES. I am not moving it into block state. Deriving it per use is the smallest fix, and the existing branches still read it the same way. After the first lighting branch sets it within a call, the later !CANDLE_LIT checks fail, so one use still lights at most one step. The red and green placements can keep clearing it, because the next use overwrites it anyway. The field's javadoc and the inline comment about what allows the next lighting need to say this.

For the first candle I loosen the condition to CANDLES >= 1 with LIT_CANDLES == 0. A holder that was filled first then lights its Umoja candle and sets LIT on the first use. The next use finds LIT_CANDLES below CANDLES, so CANDLE_LIT starts false, and the branch matching the current CANDLES count sets LIT_CANDLES to that count. With two candles that means two uses. With more candles, the second use jumps straight to the full count, because the later branches match on CANDLES rather than on LIT_CANDLES + 1. That matches how the existing per-count branches already work. When everything is lit, CANDLE_LIT starts true and nothing happens. Inside the first branch the block update is still skipped if LIT is already true, as it is now.

The durability bug is separate. Every branch calls stack.setDamageValue(1) just before hurtAndBreak(1, ...). That resets the damage on each use, so the flint sits at a fixed value instead of counting up. I drop the setDamageValue calls and leave hurtAndBreak as the only source of wear.

I also want to change the fall-through at the end of useItemOn. At the moment any held item the block does not handle goes to super.useItemOn, which probably passes on to the block's empty-hand behaviour in useWithoutItem. I want that to happen only when the stack is empty. For any other held item I return SKIP_DEFAULT_BLOCK_INTERACTION, so holding something unrelated does not act like a bare-hand click. I still need to check what useWithoutItem does, to be sure nothing relied on reaching it with an item in hand.

A test should place two of each holder type (menorah, kinara, mkeka with kinara) side by side and fill them all before any flint is used. Two holders of the same type catch the shared-flag leak. It then uses one flint and steel on each: once for the others, twice for the mkeka, since it lights its first candle alone. Each holder should give a light level of 4 afterwards. The flint's damage value should equal the total number of uses, which pins down the durability fix.